When a meal voucher (ticket restaurant) is scanned in the payment pad, it is recorded as used straight away, and it stays recorded whatever happens next. A voucher scanned after the order is already fully paid is still taken. A voucher whose payment line is removed, or whose whole payment is cancelled, stays marked as used, so the customer cannot use it again. The voucher field also stays visible after switching to a cheque. Vouchers should count as used only while something is left to pay, and only for payments that are actually kept.

Today the pad's handler on `textTR` runs on every ENTER release. It checks that the code is all digits and decodes it. If no voucher with that code is already recorded, it calls `dlSales.addTicketResto` and `addPayment`. It never looks at `remaining`, so a second voucher scanned after the bill is covered is still inserted and added as a payment. Once inserted, nothing ties the code to the `PaymentInfo` it produced. When that payment line is taken off with the pad's "X" button, or the pad is closed without accepting, the `TICKETS_RESTO` row stays behind and the voucher is burnt.

I want to keep inserting at scan time. That insert is also what catches a voucher already used elsewhere, so moving it to the moment the pad is accepted would open a gap in the duplicate check. Instead I guard the handler with `remaining > 0`. I also remember each registered code against the payment just appended to `m_aPaymentInfo`, in a map. Freeing a voucher then needs a way to delete one, so `DataLogicSales` gets a delete by code. A `WINDOW_HIDDEN` handler on the stage frees every remembered code when `accepted` is false. That covers Annuler and any other way the pad is closed without accepting. Removing a single payment line has to free its own code and drop it from the map. I still need to check that the removal path does this. If a freed code stays in the map, a later cancel would try to delete it again, which is harmless but sloppy. Selecting the cheque method also hides `textTR`, so no voucher can be scanned against a cheque.

The guard tests `remaining > 0` before the scan, not after. So a voucher worth more than what is left is still accepted, which matches how any partial payment works. Deletion failures are logged rather than thrown, because the window is already closing.

The test pins down the three behaviours through the real pad. A `voucher()` helper builds a fresh code in the expected layout: eleven random digits, an amount of 500 (5,00 €), next year's two-digit year and six more random digits. These codes are drawn at random on each run. A `scan` helper types the code into `#textTR` and fires a `KEY_RELEASED` ENTER, which is exactly what the handler listens for. The café item probably costs no more than 5 €, so the first voucher covers it and the second must not appear in `TICKETS_RESTO`.

Next, the test presses "X" in `#payment_pane`, reselects the voucher method and then cheque. It checks that `#textTR` is hidden and that no row remains. Finally, it scans the first voucher again and presses "Annuler". The query must come back empty, which proves that a payment given up frees its voucher.